Several Android version checks in the recharge web fragment compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. A reader has to recall which release each number means, and typos go unnoticed. The checks should name the Android release they target, consistently across the codebase, without changing behaviour.

In RechargeWebFragment, one branch of the URL-loading override returns false when SDK_INT equals 19, so the WebView loads the URL itself. The startapp URL matcher also accepts a loose "platformapi" plus "startapp" match only when SDK_INT is greater than 23. Both numbers are correct, but they carry no meaning on their own. I will swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: equals KITKAT, and strictly greater than M, not at least M. A common slip would be to turn the second into "at or above M", and I must not do that.

The same cleanup belongs in the other places with matching checks, such as UrlUtils, which duplicates the startapp rule, and the WebView, float-window and activity helpers. Remaining literal checks elsewhere still need a search. A test should pin that the startapp matcher gives the same result on API 23 and API 24 as before, and that the API 19 branch still returns false.